This fragment does not build against the current APIs. Two anonymous observers override a callback name the observer type no longer has, and the "is the EPRS PIN set?" check calls a PinStore method that is not the right one for that check. It needs to compile again and behave as before.

Two anonymous observers declare `onResult(String)` with `@Override`: one handles the first request, the other the voucher-or-code reply. The first body hides `progressBox`, and both create an `AY` to decrypt the output, the second through `AY.desDC`. The observer type is probably RxJava's `io.reactivex.Observer`, as in other fragments. Its per-item callback is `onNext`, so `@Override` fails and the abstract method is left unimplemented. I rename both methods to `onNext` and keep the bodies as they are. Adding an adapter class would hide the mismatch rather than fix it. Sibling files are getting the same rename from `onResponse`, which fits this choice.

In the PIN dialog, the branch after the pin passes validation checks `PinStore.getPinPartTwo(activity) == 0`. If that is true, it dismisses the dialog and asks the user to set the EPRS PIN. The value that says whether a PIN has been saved is `getSavedIndex`, so I switch the call and keep the `== 0` comparison and the message unchanged. I still need to confirm that `getSavedIndex` returns a comparable numeric type.

A test should check two things. First, a response reaching `onNext` hides the progress view and runs decryption. Second, a zero saved index leads to the "Please set EPRS PIN." alert.